The third article item binding holds its content and actions tool bar configs in an unclear type, `nb.k`, not the standard Kotlin pair that the tool bar setup helpers take. As a result, article tool bars are not bound cleanly from this binding. Both configs should be plain pairs, so the tool bar gets its primary and secondary actions as the helpers expect.

Right now the binding declares `contentToolBarConfig` and `actionsToolBarConfig` as `nb.k`. It takes the content config straight from `presenter.getContentToolBarConfig()`. It builds the actions config by wrapping `getActionsPrimary()` and `getActionsSecondary()` in a new `nb.k`. It is unclear what `nb.k` is. The `ViewUtils` helpers `bindToolBarView` and `setupToolBar` take `barItems` as a Kotlin `Pair<*, *>`, so these values are probably being handed over as the wrong type.

The least invasive fix is to type both locals as `kotlin.Pair` and construct the actions pair with `kotlin.Pair`. Wrapping or converting `nb.k` at each call site would keep the odd type alive for no gain. I still need to check a few things:
- that the presenter's `getContentToolBarConfig()` already returns a `kotlin.Pair`;
- that the null branch, which leaves `actionsToolBarConfig` null, is handled where it is passed on;
- how this binding supplies the style argument, since the helpers now take a `StyleResolver` there.

A test should check that an item with both action sets binds a tool bar showing the primary and secondary actions in that order, and that binding with no presenter does not crash.